In the demo activity's startup code, the local variable that holds the launching Intent is called `joinIntent`. That name is misleading, because the same Intent also drives the create-meeting path: it supplies the site name for module init, the create bean, the creator flag and the join bean. A reader following the `CreateConfBean` branch is led to think it deals only with joining. Please rename the variable to something neutral that fits every use. This is a readability cleanup only, and the startup behaviour, including which extras are read, must not change.

Today the startup method calls `getIntent()` once and stores the result in `joinIntent`. That one variable serves every later step. It supplies the "siteName" extra for `_toJsonForConfCmdLineInit` with module type 19. It is checked with `hasExtra("CreateConfBean")` and then `hasExtra("JoinConfBean")`. In each branch it supplies the parcelable bean and the "isCreator" boolean. On the join path it also supplies "createdisplayName" and "meetingId" for `_saveMeetingInfo`. The name matches only the last of these uses, so the create branch reads as if it were pulling create data out of a join intent. That is the whole problem: the code works, but the name describes it wrongly.

I'm choosing the plain name `intent`. It describes exactly what the value is and fits both the create and join branches. One alternative would be to split it into a create intent and a join intent, but that would be two names for one object and would imply a distinction that doesn't exist. Another option is to drop the local and call `getIntent()` at each use. That is also neutral, but it repeats the call nine times and makes the branches noisier, so a single well-named local is the better fit. Nothing in these lines suggests that `intent` shadows a field or another local, but I'll confirm the enclosing method and class have no such name before settling on it.

Every reference has to change together: the init JSON call, both `hasExtra` checks, both `getParcelableExtra` calls, both `getExtras().getBoolean("isCreator")` calls, and the two `getStringExtra` arguments passed to `_saveMeetingInfo`. All the extra keys, the module number 19, the order of the branches and the precedence of create over join stay exactly as they are. So does the fall-through case where neither bean is present and no meeting starts. The existing comments already describe behaviour rather than the variable, so they can stay. The Chinese comments are unaffected.

There is no behavioural change to test. The useful check is that the activity still compiles and that the startup paths behave the same. Launched with a `CreateConfBean` extra, it should call `createMeeting` with the command built from the bean. Launched with only a `JoinConfBean`, it should set the meeting id text, save the meeting info from the same two extras, and call `joinMeeting`. Launched with neither, it should start no meeting. If there are instrumentation or UI tests for this activity, they should pass unchanged.